The app's shared static helper class lives in an unclear package with a meaningless name, and its methods have opaque names like E0, s0, p0 and n0. Anyone reading MainActivity or the fragments cannot tell that these calls set immersive full screen, cross-fade a tab icon, or read and write a stored preference without opening the helper. The helper class and its methods should get descriptive names in an app-owned package, and every caller should use them, with no change in behaviour.

MainActivity imports a.h.b.f_2 and calls f_2.E0(this) in onCreate, f_2.s0 to fade the active top and bottom tab icons over 500 ms, and f_2.p0 to store the joined response parts under "APIKEY". The helper's own doc comments say what E0 and s0 do. E0 sets immersive sticky full screen and re-applies it through SystemUiVisibilityListener. s0 cross-fades an ImageView to a drawable. p0 writes a string to the default shared preferences, and n0 reads one back, returning "-1" when the key was never set. The names carry none of that, so every call site needs a trip into the helper to be understood.

I am moving the class to app.util as AppUtils and giving each method a name that matches its comment: setFullScreen, crossFade, setPreference, getPreference, showMessage, getCurrency, toDisplayText and copyDatabase. I could add well-named wrappers that delegate to the old methods, but that leaves two names for every helper and the cryptic ones would keep spreading. A straight rename across all callers is cleaner. That covers MainActivity, AlertsFragment, CurrencyConverterFragment, and probably other files that still need a look. Any keep rules or reflection that name a.h.b.f_2 also need checking. The other short packages MainActivity imports, such as a.b.c, a.k and a.n.a, stay as they are for now.

Behaviour must stay exactly the same. The preference keys ("APIKEY", "USERNAME", "PASSWORD", "chartmode", the currency keys) and the "-1" default must not change. The H, F, D, B, G, C, E, A join order and its comment also stay. The only visible difference is the log tag on a failed database copy, which becomes "AppUtils". The build is the main check. A small test should show that getPreference returns "-1" for an unset key, that it reads back what setPreference stored, and that setChartMode(true) reads back as "1".